The playlist code and its tests spell out text colours as raw ARGB literals: 0xFFFFFFFF for the selected track and 0xFFCCCCCC for the other rows. The same numbers appear in the Playlist adapter, in the JobsTest assertions and in the StartApp helper that marks the current track. That makes it hard to see what colour is meant, and it is easy for the copies to drift apart. The colours should be expressed as the platform's named colour values everywhere they occur, with the on-screen result unchanged.

In the Playlist adapter's row view, the title and artist of the selected index are set to 0xFFFFFFFF. Every other row is set to 0xFFCCCCCC. JobsTest checks getCurrentTextColor against those same literals in three places. StartApp compares the title colour to 0xFFFFFFFF to add "(current)". Nothing is broken. The trouble is that a reader has to decode hex to see "white" and "light grey", and the test and helper duplicate magic numbers that describe the adapter's behaviour.

Android's Color class already has named constants for these values. Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so swapping them in changes nothing at runtime. I could add project-specific constants such as SELECTED_COLOR on Playlist, but that adds a new name people must learn. The platform names say plainly what they are, and the tests and the StartApp helper already work against Android types. So I'll import android.graphics.Color in all three files and replace the literals one for one.

There are no real edge cases as long as each constant matches its literal exactly. LTGRAY is the one worth checking, because grey shades are easy to confuse: DKGRAY and GRAY are different values, and 0xFFCCCCCC is LTGRAY. The tests should keep pinning down the same behaviour. After tapping a row, its title reads Color.WHITE. The previously selected row goes back to Color.LTGRAY. After restart, the restored selection shows Color.WHITE. The existing assertions already cover this, so they just need to use the named constants. It's probably worth a quick search for any other hex colour literals in the project to catch a copy I might miss.